The data sync presenter assembles its created and updated moment lists from the data-services platform's own Moment datatype. That ties the sync flow to the platform library's internal model, even though the app's data-services interface layer already defines its own moment representation. Sync should work with the interface layer's moment model, so the presenter no longer depends directly on platform core datatypes. Sync behaviour itself should stay the same.

Today the presenter imports Moment from the platform core datatypes package. It builds several lists of it during a sync pass: created and updated moments, the same two taken from sync info, and then final created and final updated lists. If data is available to sync, it uses VSCreateMoment with the context and dataPresenter to gather these. The final lists take the sync-info entries when those are non-empty. The presenter only holds and passes these objects, but the type ties it to the platform library's model rather than to our interface layer.

The fix is to switch the element type of these lists to MomentData from the dataservicesinterface model package and swap the import. I'm not adding a conversion step in the presenter. That would leave the platform type in this class and just move the coupling around. The producers and consumers of these lists have to agree on the type. So VSCreateMoment, and probably the sync-info helpers and whatever uploads the final lists, need to return and accept MomentData as well; those still need a look and will change alongside. Where the platform type is truly required at the upload boundary, the mapping should live in the interface layer.

The merge logic stays as it is, including the isEmpty checks that decide when sync-info data is added to the final lists. A test should check that, given created and updated MomentData from both sources, the final lists contain the expected entries. It should also check that an empty sync-info list contributes nothing.